A user config template set can gain a platform config template override or a model usage for a model. When it does, the subject still reports the model stack it had before. Anything that reads the stack afterwards sees stale models. After either change, the subject's model stack should reflect the new override or usage.

In CMPUserConfigTemplateSet, two methods change which models apply to the subject. The first removes existing overrides for the model, creates a CMPPlatformConfigTemplate through the ProxyFactory, sets its overridee and returns it. The second removes overrides, creates a CMPModelUsage and sets its subject model. Neither tells the subject anything. The subject probably caches a computed model stack, so the cached value still describes the models from before the change.

The simplest fix is to clear that cache by calling getSubject().setModelStack(null) once the new object is fully set up, and let the stack be rebuilt lazily on next access. Rebuilding it eagerly here would mean duplicating the subject's stack logic. I still need to check that a null stack really does trigger recomputation, and whether removeOverrides on its own, or other mutators in this class, need the same reset. A test should add an override or usage, then confirm that the subject's model stack includes the new model rather than the old cached set.